When the events screen's view is torn down and rebuilt while the fragment itself stays alive (for example, detached and reattached), it misbehaves. Stray page fragments pile up in the activity, error toasts repeat, and one update broadcast triggers more than one events reload. After a view rebuild, the screen should behave exactly like a fresh one: its own pages only, each error shown once, one reload per broadcast.

Right now EventsFragment builds its EventsPagerAdapter on parentFragmentManager with the fragment's own lifecycle. The page fragments therefore live in the activity's manager as siblings, and they outlive the view. That is also why TmxEventListView finds its view model by scanning parentFragmentManager.fragments. The state collector in observeState runs in the fragment's lifecycleScope, so after the view is rebuilt the old collector keeps running next to the new one. It touches the stale binding and repeats each toast. The broadcast receiver is only unregistered in onDestroy. Registration probably happens each time the fragment resumes, so a pause and resume stacks a second registration and each broadcast reloads twice.

I will scope everything to the view. The pager gets childFragmentManager and viewLifecycleOwner.lifecycle, and the collector runs in viewLifecycleOwner.lifecycleScope. The receiver is unregistered in onPause so that it pairs with its registration. TmxEventListView must then use requireParentFragment() to reach EventsFragment, and I'll fix the comments that describe the pages as siblings.

Tests should detach and reattach the fragment and check three things. First, the activity's manager holds only EventsFragment and the two events still show. Second, one broadcast causes exactly one more events request. Third, a failing API yields exactly three error toasts: the first one, the one the new collector re-shows for the still-current error, and the one from the reload.